When an opponent holds a high-card hand with no pair, straight or flush, it is supposed to mark two random cards. Instead it always marks only the first card, in every difficulty level. Each opponent should pick its cards across the whole hand.

The fallback branch in Smart, Normal and Stupid indexes the result with (int)Math.random()*6. The cast binds to Math.random() before the multiplication, so the index is always 0. Both assignments land on the first card. Simply adding parentheses around Math.random()*6 is not enough, because that could produce index 5 and run past the five-element array. The correct form is (int)(Math.random()*5), giving 0 through 4. The two draws can still collide, so sometimes only one card is marked. That matches the existing pattern and I am not changing it here. The same line appears in all three opponents, so all three need the fix.

The test should deal a hand that the comment says has no pair, straight or flush: cards 0, 15, 30, 45 and 11. It should run each opponent fifty times and OR together the marked positions. It then asserts that all five positions come up. Under the old code only position 0 would ever be marked. With uniform draws, the chance of missing a position over a hundred picks is negligible, so the test should not be flaky.